The action callback class no longer lines up with the types it calls into. Its helper calls are named oddly and its property access style doesn't match. The "Me" banner click reads a banner index that the banner item doesn't expose. The photo wall banner uses a link the tab model doesn't carry. The hot-topic click depends on the wrong adapter and an awkward reference wrapper. A null page value can reach the link opener. I want this callback to work against the current adapters, views, dialogs and models, with the same click behaviour: links open, tracking is sent with its one-based sequence, and topic details open.

ActionCallback is one dispatcher that switches on an id and casts `captured0`/`captured1` to whatever each branch needs. Several branches have drifted from the types they touch. The banner branch computes `item.bannerIndex + 1` for the tracked sequence. The banner item's zero-based slot is kept in `position`, which is private today, so I plan to make that field public and read `item.position + 1`. The existing comment about zero-based to one-based still holds, so the first banner keeps reporting 1.

The link-opening call passes `info.page` straight into `LinkManager.openLink`. That page is probably nullable while the opener expects a string, so I pass `info.page.orEmpty()`. A missing page then becomes an empty page name instead of a null that fails further down. The photo wall branch reads `tabInfo.bannerUrl`, but `PhotoWallTabInfoModel.TabInfo` has no such field, so I add it as a nullable string next to `bannerPic`. Since it can be null, I still need to check whether `openLink` tolerates a null link or needs the same `orEmpty()` treatment. The same branch calls `getCurrentPage()` and `getSourceLocationPage()` on the fragment. I switch those to the Kotlin properties `currentPage` and `sourceLocationPage`, which should resolve to the same values.

The growth-plan branch calls `recycler.s0(index)` and then posts a `ScrollRunnable(activity, index, 0)`. The name `s0` is unclear. What it does is move the list immediately, so I use `scrollToPosition(index)`. For the follow-up I could keep a dedicated runnable class, but its third argument is unexplained, and the step is a single call. I post a lambda that calls `activity.selectPage(index)` and drop the `ScrollRunnable` import. This keeps the ordering the comment describes: scroll now, select after the next layout pass. I should still confirm that `selectPage` is the call the old runnable ended in.

The stamp dialog calls `show(...)` on `CommonDialog` with a spannable message. Plain `show` is the `Dialog` entry point, so the call that takes content should be `showAlert`. I'll check that its parameters match what is passed today. Separately, `CommonAlertDialog` builds its adapter with `lazy(ProviderLambda(24))`. Handing the provider object to `lazy` doesn't give a typed `LabelAdapter`, so I wrap it in a lambda that invokes the provider and casts the result.

The hot-topic branch casts `captured0` to `HotTopicAdapter` and `captured1` to a `Ref.ObjectRef` holding a nullable list, then indexes `element!![position]`. The click actually comes from `PostListHeaderAdapter`, which owns `currentPage`, so the import and the cast change. I also pass the list itself rather than a mutable reference, which removes the `!!`. The trade-off is that the callback sees the list as it was when the callback was built. Wherever this callback is created has to pass the plain list, and the list must be current at click time. An out-of-range position still throws, as the updated comment says.

Tests should pin down the following:
- A banner at position 0 tracks sequence 1.
- A hot-topic click opens topic detail with `sourceLocation` equal to the adapter's page and `topicId` taken from `list[position]`.
- The photo wall banner opens its link with the fragment's current page and sends tracking with both page values.
- A null `info.page` reaches the opener as an empty string.
- The growth list scrolls to the index and then selects that page.